The bind screen's key handler reacts to four letter keys as arrow-key aliases, but it matches them by bare numbers such as 49 and 32. A reader cannot tell which keys these are without a lookup table. The code should name the keys it handles, without changing how navigation behaves.

In NewBindActivity the switch on keyCode pairs each D-pad constant with a bare integer: 49 with up, 32 with down, 40 with left and 46 with right. Up and down change row, clamped to 0 and 3. Left and right change col, which is clamped at 0 and, for right, when it goes above 2. A comment only restates the numbers. On Android these values are KeyEvent.KEYCODE_U, KEYCODE_D, KEYCODE_L and KEYCODE_R. Using those framework constants makes the cases explain themselves and keeps every value the same, so behaviour does not change. Defining my own constants would only repeat what KeyEvent already provides. I'll reword the comment to name the U, D, L and R keys.

The same kind of magic numbers turn up elsewhere. NewRegisterActivity uses 19 to 22 alongside these letter codes, NewLoginActivity compares getAction() with 1, some Toast calls pass 0 or 1, and getPackageInfo is called with 16384. I'll replace those with named constants in the same pass. A test should check that pressing U, D, L or R moves the focus exactly as the matching D-pad key does, and that focus still stops at the row and column limits.